Screen navigation calls in the call tablet coordinator, and in the conversation screen alongside it, are cluttered with redundant casts to IScreenEnum and forced non-null assertions on values that are already correctly typed. This produces compiler warnings and hides intent. The wanted outcome is clean navigation code that behaves exactly as before.

In CallTabletCoordinatorScreen's goTo, the main-container branch and the CONVERSATION / COLLAB_PARTICIPANT_LIST branch each cast screenEnum to IScreenEnum? before passing it to getScreenBranding().brand and mScreenManager.show. The brand calls then apply !! to that nullable result. Since the `when` matches screenEnum against ECallScreenList entries, the value is probably already a non-null IScreenEnum. If so, the cast is a no-op and the !! is a pointless assertion, and Kotlin flags both. ConvScreen has the same pattern: EMainScreenList constants are cast to IScreenEnum before goTo.

I'll pass screenEnum and the enum constants directly rather than widening any signatures. I still need to check that goTo's parameter type really is non-null IScreenEnum and that brand and show accept it, so the code compiles without the casts. The assertions on mMainContainer and mNavigationContainer stay. The IGNORE_UP_BUTTON bundle flag and the else fallback to super.goTo are unchanged. A test should confirm that each ECallScreenList case still lands in the same container and brands the same screen.